In StopAvShareTask, the field holding the AVShareDevModel is named as if it were a weak reference, but it is actually a SoftReference. The misleading name invites wrong assumptions about when the model can be collected. Rename it so it describes what it actually holds, with behavior unchanged.

StopAvShareTask keeps its AVShareDevModel in a field typed SoftReference<AVShareDevModel>, yet the field is called avShareWeakReference. The comment in run() already says the model is held through a SoftReference and that run does nothing if it has been cleared. Soft and weak references differ in when the collector clears them, so the name misdescribes the lifetime of the model to anyone reading or changing the task. I am renaming the field to avShareDevModelReference, which names what it refers to without claiming a reference strength.

The other option the code suggests is switching the type to WeakReference to match the name. That would change when stopLocalRender can be skipped, and this should be a pure rename, so I keep SoftReference. The field is private, so only the constructor assignment and the get() call in run() need updating. The null check and the call to stopLocalRender(deviceId) stay as they are, so existing behavior and any tests of it should be unaffected.